Several UI handlers read the storage object's selected-file and root-directory fields under names that no longer agree with each other or with the storage class. One handler uses `selectedFile`, another uses `file`, and a third uses `directory` where the rest use `currentDir`. This breaks picking a file to open, inserting a picture or video, setting a slide background, and showing directory titles in the browse and save dialogs.

All of these places should read the same selected-file and fallback-directory state, so that loading messages, inserted media and dialog titles again reflect what the user picked.

The editor's UI handler is driven by message codes. Code 35 dismisses the font dialog and shows a " Loading " progress dialog. It takes the name of `storage.selectedFile`, or "..." when that field is null. Code 34 takes the selected file's extension after the last dot. An "avi" or "mpeg" extension, compared case-insensitively, becomes a `VideoShape`. Any other extension becomes either the background picture, when `saveRequested` is set, or a new `PictureElement`. Code 38 puts the selected file's name into the save dialog. Codes 39 and 49 set the dialog titles to `currentDir`, or to `rootDir` when no directory is current, with "/" appended.

The trouble is that the storage object is addressed inconsistently across callers. This handler says `selectedFile` and `rootDir`. The sibling message handler says `file`, `directory` and `rootDir`. The slide animation listener says `file`. Every caller should use one agreed set of storage fields. In that set, the picked file is held in `previousDir` and the fallback root is `externalStorageDir`. The name `previousDir` for what is really the selected file is unclear, but it is the field the storage class exposes, so I read through it rather than invent another name.

I could add compatibility getters on the storage class under the old names. That would leave two spellings for the same state and keep the drift alive. Instead I am pointing every reader at the same fields. In this file that means each `selectedFile` becomes `previousDir` and each `rootDir` becomes `externalStorageDir`. The same rename goes into the message handler, the save and open touch listeners, the add-picture listener and the slide animation listener. Any other caller that still uses the old names probably needs the same treatment and still needs a look.

The edge cases carry over as they are. The save flow nulls the selected file before `refresh()`, so code 35 must keep its null check and fall back to "...". The `currentDir == null` fallback in codes 39 and 49 must stay. In the save listener, the null branch also assigns the fallback into `currentDir`, and that should point at `externalStorageDir` too. A name with no dot still yields the whole name as the "extension", so a file literally called "avi" would be treated as video. That behaviour is unchanged. All these branches swallow every `Throwable`, so a wrong or null field fails silently rather than crashing. That is exactly why this mismatch is easy to miss.

A test should select a file and check four things. The loading dialog shows that file's name. An ".AVI" file goes through the video path, and a ".png" file through the picture or background path according to `saveRequested`. Code 38 sets the save dialog's file name. Finally, with `currentDir` cleared, codes 39 and 49 should give titles ending in "/" that equal the external storage path.